The magnetic-field detector screen is hard to read and maintain. It refers to the magnetometer and the listener rate by bare numbers, so a comment is needed just to explain what "2" means. It casts every view lookup by hand, and it names an accuracy callback parameter "arg1". Please clean this screen up so the sensor type, the sampling rate and the parameters say what they are, and drop noise that adds nothing. The same clean-up should be applied across the app's other detector screens. Behaviour must not change at all.

Today the activity asks the SensorManager for `getDefaultSensor(2)` in two places, `onCreate` and `onResume`. In `onResume` it also passes the delay as the literal 3. `onSensorChanged` filters on `event.sensor.getType() == 2`. The only hint that 2 means the magnetometer is a comment above the warning dialog. The magnitude is computed as `(long) Math.sqrt((float) (...))`, but the sum of float products is already a float, so that cast does nothing before it widens to double. Each `findViewById` result is cast to `TextView` by hand. `onAccuracyChanged` names its second parameter `arg1`. None of this is wrong at runtime. It just makes the code read like it hides something.

I'm going to use `Sensor.TYPE_MAGNETIC_FIELD` and `SensorManager.SENSOR_DELAY_NORMAL`. Their values are 2 and 3, so registration and filtering stay exactly as they are. Both classes are already imported, since `Sensor` appears in the callback signatures and `SensorManager` in the field. Once the constant names the sensor, the first sentence of the dialog comment only repeats it, so I'll keep just the note that the dialog warns and setup continues. I could have added a local helper or a field for the sensor instance instead. But the three call sites are simple, and a named framework constant is the least surprising fix. Renaming `arg1` to `accuracy` matches the interface's meaning and changes no behaviour, because the body is empty.

I'll drop the `findViewById` casts and rely on the generic return type. That depends on the project compiling against an SDK and AppCompat version where `findViewById` is generic. It probably is, but I need to confirm that before removing the casts everywhere. Dropping the `(float)` cast inside `Math.sqrt` is safe because float times float plus float stays float. The truncation to `long`, and the "whole microtesla" comment, keep their meaning. The `mediaPlayer` setup and the `onSensorChanged` flow beyond the magnitude line stay untouched.

The same literals and casts show up in the metal detector, graph and camera screens. I'll apply the same edits there so the screens don't drift apart, and I'll check the remaining files for other bare sensor numbers. A test should pin down that `onResume` registers for the magnetic-field sensor at the normal delay. It should also check that a reading of 3, 4, 0 still gives a magnitude of 5, and that a non-integer result such as 1, 1, 1 still truncates to 1. Finally, events from any other sensor type should leave the text views untouched.